In the friend list, the swipe-menu delete callback takes parameters named `idx`, `viewType` and `id`, and `id` is really the row position in the adapter data. The names mislead anyone reading or implementing the callback. I want names that say what each value means, so that wiring up a delete action is not error-prone.

Right now `onMenuItemClick(int idx, int viewType, int id)` in `MyFriendFragment` treats its third argument as the index into `friendAdapter.getData()`. It uses that index to look up the `Friend`, picks `friend_delete_tip1` when `getDeviceCount() > 0` and `friend_delete_tip2` otherwise, and passes the same value to `confirmDelete`. The comment says outright that "id" is an index. The names `idx` and `viewType` don't match what the menu probably sends either. I'm renaming the parameters to `menuId`, `menuIndex` and `position` and leaving the behaviour as it is.

The listener interface and any other implementers or callers probably use the same misleading names. They still need a look so the names agree everywhere, and the argument order must not change. A test should check that clicking delete on row N passes N as `position`, and that the right tip string appears depending on the device count.